In ResendEmailTask.onPostExecute, the response string is held in a variable called obj. It is also cast to String a second time before it is parsed as JSON. The name hides what the value is, and the extra cast adds noise. I want the method to read clearly without any change in behaviour, matching the naming cleanup in the other web-service tasks.

Right now onPostExecute casts result to String and stores it in obj. It cancels progressDialog if one exists. If obj is not null, it wraps obj in another (String) cast, builds a JSONObject from it, reads "message" and shows that as a toast, printing any JSONException. After that it cancels the other dialog and passes obj up to super.onPostExecute. Since obj is already a String, the second cast does nothing. The name obj also makes a reader go back to see what it holds. I'll rename the variable to response, which is the name ApplyPromoTask uses for the same value, and drop the redundant cast.

This is only a rename plus the removal of the redundant cast. The null check, the JSONException path, the order in which the dialogs close and the value handed to super all stay exactly as they are. Tests should still show three things: a null result shows no toast, a body that is not JSON is skipped, and both dialogs close in every case.